The playlist service test for the Radio93253 station builds its own LOAD and EXPAND intents and hands them straight to the service. That shows the service works, but not that the station screen sends those intents, in that order, or that the screen's list shows the result. A broken screen could still pass. I want the main scenario driven from the screen. On first start the list is expanded and saved. On next start it is loaded fresh. The refresh menu item expands it again. The number of rows shown on screen should be checked each time.

Today `loadExpandSaveThenLoadFresh` calls `handle` three times with intents built by the test: `load(86400000L)`, `expand()`, then `load(86400000L)` again. After each it checks the broadcast actions and calls `Radio93253_PlaylistManager.readStatus(service)` directly. The age limit, the ordering and the switch from LOAD to EXPAND are all the test's own choices. If the screen sent the wrong age, skipped EXPAND after NOT_FOUND, or never showed the result, nothing here would fail.

I'll have the test drive `Radio93253` itself through an `ActivityController`. Each intent the screen starts goes to the service in order, as the system would deliver it. Robolectric records started services on the application's shadow. So I drain `getNextStartedService()` in a loop and pass on only the intents whose component class is the playlist manager. The screen probably also starts the audio service, which this test doesn't run. `handle` stays the single entry point, so the main-looper idle still happens after each intent. I'm not swapping in a fake screen or reading the screen's private state. The public signals are enough: broadcasts, the saved file, the current playlist, and the adapter count of `R.id.recycler`.

One thing has to move. Several intents now run back to back before the test can look, so reading the status once at the end would only show the last one. I'll record `readStatus` into a `statuses` list inside `handle`, after every intent. The second start can then assert that the first handled intent ended FRESH. The screen also binds to `AudioService` and `AudioCacheService`. Under Robolectric a bind only hands over the service's binder if the binder for that intent is registered first. So I build both services, take their `onBind` results, and register them before the activity is set up. Otherwise the screen probably never gets its binder.

For edge cases: the first activity has to be paused, stopped and destroyed, and its teardown intents drained, before the second start. Otherwise leftover intents would run inside the second phase's assertions. Between the starts I clear broadcasts and statuses and set the current playlist to null, so the fresh load really comes from the file. On the second start and after refresh I check only `actions().get(0)`, since the screen may set off more work after the first result. The class comment should also say the test runs the intents the screen starts.

For refresh, I click `R.id.refresh` on the second activity's shadow. I check that the current playlist is emptied straight away, before any service runs. Then I drain the started services and expect PLAYLIST_EXPANDED with four rows listed again.

The test should pin down the following:
- The first start yields exactly PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and the first broadcast's STATUS extra is NOT_FOUND.
- The file exists and the screen lists 4 rows.
- The expanded playlist keeps its id, folder "Radio93253", first and fourth URLs, live-stream type and "News and talk" description.
- The second start opens with PLAYLIST_LOADED carrying the key, its status is FRESH, it lists 4 rows, and the playlist `isSameAs` the expanded one.
- After refresh the list is empty at once, then expanded again to 4 rows.

The other service tests in the file keep their direct intents, because the age rule, cancel and error paths are easier to reach that way.